Our recycler adapters, including the device-select popup list, wrap every view-holder lookup and item fetch in explicit casts like `(ImageView)` and `(BLEndpointInfo)`. The bind code is noisy and repetitive. It should read cleanly, with types inferred from the assignment, and behave exactly as before.

In the popup adapter's onBindViewHolder I cast `holder.get(R.id.iv_dev_icon)` to ImageView, `holder.get(R.id.tv_dev_name)` to TextView, and `getItem(position)` to BLEndpointInfo. The same cast-on-lookup pattern appears in TaskItemControlAdapter, PeriodWeekSelectAdapter, HomeIRDeviceListRcvAdapter, FamilyListAdapter, HomeSceneAdapter and SceneOneKeyListAdapter. The casts are only needed if the lookup returns a plain View. I'd rather have BLBaseViewHolder's `get` infer its return type from the assignment than keep casting at every call site or go back to raw findViewById. I still need to confirm that `get` has that signature. Dropping the item cast is only valid if this adapter's type parameter really is BLEndpointInfo, so I'll check its declaration too.

Behaviour shouldn't change. A mismatched id and type still throws ClassCastException at the assignment, the same as an explicit cast would. The name text and async icon load with the placeholder stay as they are. Every adapter using this pattern should be cleaned up together so the style stays consistent. The real check is that everything compiles without unchecked-cast errors and that each list still binds its name, icon and state views correctly.